The photo wall view group misbehaves when its setters are called from a background thread. Each setter calls requestLayout directly on whatever thread it runs on. Only invalidation is routed to the UI thread. Layout requests belong on the UI thread too.

Separately, onLayout overwrites the caller's customerchildCount whenever it exceeds the current number of children. That value is then lost, so if more children are added later, fewer than requested are shown.

Setters should be callable from any thread, and the configured count should survive layout passes.

Today every setter (setChildMargin, setCustomerchildCount, setWhiteSpace, setOeitention) stores its value, calls requestLayout itself, and then calls invalidateView. invalidateView compares Looper.getMainLooper() with Looper.myLooper() and chooses between invalidate and postInvalidate. So the invalidation already respects threads, but requestLayout runs on the caller's thread regardless. That call belongs on the UI thread.

The cleanest fix is to move requestLayout into invalidateView so the thread check covers both operations. On the main looper it calls requestLayout and invalidate directly. Otherwise it posts a Runnable that calls requestLayout and keeps postInvalidate. The alternative would be a thread check in each setter, which repeats the same branching four times and invites the next setter to forget it. The setters then reduce to storing the value and calling invalidateView. The doc comments on invalidateView and at the top of the file need updating to say both calls are posted.

In onLayout, the non-whitespace branch currently clamps customerchildCount down to getChildCount() in place. That is a side effect of layout on a configuration field. After children are removed and re-added, the count never recovers. I'll copy customerchildCount into the local count and clamp only the local. The comment there says onMeasure behaves the same way; I still need to check onMeasure, since if it mutates the field too, the two paths would disagree.

A test should set customerchildCount above the child count, force a layout, and confirm the getter still returns the original value. It should then add children and check that they are placed up to that count. Another test should call a setter from a worker thread and assert that a layout pass follows on the main thread.